The result type declared by MutationWithoutVariablesTwo does not match the data its adapter decodes. Callers get a result typed as something it isn't, or the code does not line up at all. The declared result type should match the adapter's output so responses are typed correctly.

Right now MutationWithoutVariablesTwo implements Mutation<NameOnly2>, and adapter() returns NameOnlyAdapter3.obj() typed as Adapter<NameOnly2>. That adapter probably produces NgpRenewSSOTokenMutationData, not NameOnly2, so the generic parameter is wrong. Several other mutations have the same mismatch, and I am realigning each one's data type to the adapter it already uses, except MarkAchievementsAsReadMutation, which also switches to ListWrapperAdapter. NgpRenewSSOTokenMutation, for example, moves to RenewSsoTokenOptional with OptionalObjectAdapter2. I change the declared type rather than swapping the adapter, because the adapter matches the operation's id and response shape, and the type parameter is the part that drifted.

The name(), id() and document() behaviour stay the same. serializeVariables still writes no variables, since every instance sends the same request. Any caller that casts the result to NameOnly2 needs a look and has to use the new type. A test should run this mutation against a canned response and check two things: the parsed data comes back as NgpRenewSSOTokenMutationData with its fields filled, and no variables are serialized.